The agreement dialog cannot be closed. Back and outside taps are disabled, and neither the user-agreement view nor the privacy-policy view dismisses it after opening its web page. The caller's listener is stored but never called. Users get stuck behind the dialog, and the host screen never learns that the user confirmed. Tapping either view should close the dialog, and the confirm view should also notify the caller.

Right now `setCancelable(false)` blocks back and outside taps, and the two click handlers only call `WebActivity.goWeb`. The first opens type=1, the user agreement. `doySureTv` opens type=6, the privacy policy. Neither handler calls `dismiss()`, and the `listener` field set by `setListener` is never invoked. The dialog therefore has no exit, and the caller's `IsFirstListener` callback never fires. I want to keep the dialog non-cancelable so that the only way out is an explicit tap. The fix belongs in the click handlers: each one dismisses after launching its web page. Only the sure view calls `listener.listener()`, because that is the confirm action.

The listener may never have been set, so I guard it with a null check. I call the listener after `dismiss()` so the caller reacts with the dialog already gone. The doc comment on `listener` and the comment next to `setCancelable` need updating to match. A test should check three things: tapping either view dismisses the dialog, only the sure tap invokes the listener, and a sure tap with no listener set does not crash.